When several dialogs are created through DialogUtil, a click on an earlier dialog's button closes the most recently created dialog, and the clicked one stays on screen. Clicking a button should dismiss the dialog that owns that button, whatever other dialogs exist.

DialogUtil keeps one static Dialog field, and it holds only the most recently created dialog. The positive button's OnClickListener ignores its own DialogInterface argument and calls DialogUtil.dialog.dismiss(). So if a second dialog is built while the first is still open, the static field is overwritten. A click on the first dialog's button then dismisses the second dialog, and the first stays up. If the field were ever null at click time, the call would also throw. Android already passes the clicked dialog to onClick, so the fix is to call dismiss() on that argument. The argument's name, dialog, shadows the static field inside the method, so the bare name now refers to the parameter. I also update the field's doc comment so it no longer says the listener dismisses whatever the field holds.

I keep the static field for now. Other uses of it in the class need a look before I consider removing it. The negative button stays wired to null as before. A test should open two dialogs in sequence, click the first one's button, and check that the first is dismissed while the second is still showing.